This screen, which lists pending inventory transactions and reconnects the last used reader, reaches its HTTP, JSON and background-task libraries through short, unclear names. Examples are b_2<d0>, n.d_2, response.b(), call.d0(...), d.c.b.g_2().b() and c.f_2.d(...).t(...). Nobody can tell from the code which calls are network requests, status checks or thread hops, so reviewing or changing it is slow and risky.

The code should use the libraries' own published names (Retrofit, OkHttp, Gson, Bolts). Behaviour must stay exactly the same: the same requests, the same 401 token-refresh retry and the same UI-thread continuation.

Today the fragment keeps its request in a field typed b_2<d0>. It handles the result with an anonymous n.d_2<d0> whose onResponse takes r<d0>. It checks response.b() == 401 to start a token refresh and parses the body with new d.c.b.g_2().b(). It sends requests with d0(connectedReadersListHandler), both in the connection flow and in mHandler after a refresh. The reader-details path off the CS108 branch runs a Callable through c.f_2.d(...). It chains .t(new c.d_2<Void, Void>() {...}, c.f_2.k) so that the readersList loop and handleDeviceListFetch run afterwards. None of these names says what it is, and that is the whole problem. Only the way the code is written is wrong, not what it does.

I match each name to its meaning by how it is used. apiCall is cloned and enqueued with a callback that has onFailure(call, Throwable) and onResponse(call, response), so it is a Retrofit Call<ResponseBody>. The callback is a retrofit2.Callback. b() on the response is the status code, code(). d0(handler) is enqueue. g_2().b() builds a Gson, so GsonBuilder().create(). On the task side, d is the background start, Task.callInBackground. The executor constant is the UI thread one, Task.UI_THREAD_EXECUTOR. I take t to be the success-only continuation, onSuccess. This mapping needs care: if t were really continueWith, the loop over readersList would start running after a faulted task as well. I check that before committing to onSuccess.

Java has no type aliases, and a wrapper layer would only hide the library types behind another set of names. So I use the real types directly. I import Call, Response and ResponseBody because they appear many times. For the Bolts types, retrofit2.Callback and GsonBuilder, each used in only one declaration or call chain, I use fully qualified names inline, so the import block stays short and nothing clashes. The other screens being converted with this one, ReadersListFragment, ReadersDetailsActivity and InventoryScanActivity, also use the real types, but ReadersDetailsActivity and InventoryScanActivity import Callback and GsonBuilder rather than naming them inline. Some of them also touch RxJava, Subscription and org.json, so whatever project-wide wrappers or helpers use these libraries probably need the same treatment. I still need to look at ParseHelper.responseParser's signature to be sure it accepts Response<ResponseBody> and a Gson.

I have to keep several details exactly as they are. In mHandler the clone stays a raw Call, as before. The comment there still holds: apiCall must already be set by showConnectionResult before any message arrives, because even "logout" clones it. The tag "get_connected_reader_list" still has to match the case label, or the retry after a refresh is silently dropped. The 401 branch still passes the access token, or an empty string when preferenceHelper is null. The static connectedObj and the readerHelper logic are left alone.

Where the code runs matters here. The Callable still has to run off the main thread. The continuation still has to land on the UI thread, because it shows dialogs and calls handleDeviceListFetch. Choosing the wrong executor or continuation method would compile but break the threading. That is the main risk of what is otherwise a simple renaming.

For tests, the build itself is the first check: if any type or method name is matched wrongly, it will not compile. Beyond that, a test should pin down four things. A 401 from getConnectedReaders starts a refresh and then, through mHandler, the same request again on a cloned call. A successful response is parsed into ConnectedDevicesModel and replaces the stored list. The non-CS108 path runs its continuation on the main looper and ends in handleDeviceListFetch. A failure still calls disconnectAction and shows the info dialog.